The Oppo ad layout code passes a bare -1 to RelativeLayout rule calls and sometimes leans on comments to explain that -1 means "true". This is hard to read and easy to get wrong. The rules should use the named RelativeLayout constant, with no change to layout behaviour.

In OppoNativeInters the interstitial container's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment above the call explains that -1 is RelativeLayout.TRUE. The value is correct, but a reader only finds the meaning through the comment. The same pattern shows up in the banner adapter, the native splash and the other interstitial classes, and some of those calls have no comment at all. I'll pass RelativeLayout.TRUE instead. It equals -1, so centering and the top margin stay exactly as they are. The explanatory clause about -1 then becomes redundant, so I'll cut the comment down to the margin note: 30 reference pixels, or 20 on a 720 screen. The Chinese inline comment stays.

I could keep -1 and add more comments, but the named constant documents itself. Rules added with no value argument, such as CENTER_HORIZONTAL, already default to TRUE and need nothing. Magic numbers like -2 in the LayoutParams constructors in other files get their named WRAP_CONTENT equivalents in the same sweep. Nothing here alters runtime values. A layout check should only confirm that the container still centers in its parent.